Each CSV lookup through CsvUtil.getValue, including those made by the #LOOKUP expression function, opens the rates file and never closes it. Whether the lookup succeeds or is rejected for a column or row below 1, the file stays open. Repeated lookups therefore pile up open file handles, and a long-running service can eventually run out of them. Every lookup should release its file when it finishes, whether it returns a value or throws.

Right now getValue calls getFile, wraps the stream in a BufferedReader, and then either throws IllegalArgumentException for x or y below 1 or reads lines down to row y (plus the next line for a fractional y) and returns an interpolated float. Nothing ever closes the reader, so every path leaks the underlying stream. I'll keep getFile and the reader setup as they are and wrap everything after them, including the argument check, in a try with a finally that calls reader.close(). That way the return paths, the validation throw and any parse or index failure all release the file. Moving the check ahead of the open would avoid opening the file for bad input, but it would still need the finally for the other paths. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it.

For the test, in ExpressionEngineTest, I'll count the entries in /proc/self/fd before the invalid-argument loop, run 50 valid lookups, and then assert that the count has grown by fewer than 10. The margin allows for unrelated descriptors while still catching a leak of one per call. This test depends on Linux, which is acceptable for this suite.